The fetchers that resolve video pages still go through an HTTP layer whose classes have opaque names like RequestBuilder and NetworkFactory, in packages whose purpose is unclear. The Dailymotion fetcher, like the Pornhub one, should make its requests through the xUtils HTTP API (org.xutils) the rest of the project is moving to. Behaviour must stay the same: the same metadata and playlist requests, the same dmvk cookie header, and the same empty-result and error handling. That way the code is readable and there is one networking dependency to maintain.

Right now FetchDailyMotion builds each request with a RequestBuilder. It sets the URL with setUrl and runs the request synchronously through NetworkFactory.create().execute(builder, String.class), which returns the body as a String. There are three such call sites. One fetches the player metadata endpoint using the last path segment of the page URL as the xid. One fetches the master m3u8 from the first "auto" entry. The third fetches an m3u8 after adding a Cookie header carrying dmvk. FetchPornhub is being moved to org.xutils in the same pass, so leaving this class on the old types would keep both stacks in use and keep the unclear imports around.

In xUtils the matching types are RequestParams, with setUri and addHeader, and x.http().getSync(params, String.class). The Pornhub fetcher uses the async x.http().get with a CommonCallback, and I could copy that style here. I'd rather not. This class reads results inline: it checks Utility.isNullOrEmpty(data) and calls onResolveError, and it fills mArrayVideoHistorys right after each call. Moving to callbacks would mean restructuring the control flow. getSync keeps each change to a type swap and a method rename, and every call here uses the result directly. It needs a look whether every caller already runs this off the main thread, as it probably does given the old synchronous execute.

For edge cases, the first call site sets the URI twice on the same builder, first to the page URL and then to the metadata URL. Only the second value matters, and I'm keeping that pattern as it is. getSync throws a checked Throwable, so I need to confirm the surrounding try blocks still compile and still route failures to the existing error handling. I also need to confirm addHeader on RequestParams sends the Cookie exactly as before. The early mArrayVideoHistorys.clear() stays where it is.

A test should mock or stub the HTTP responses and check a few things. The metadata request goes to the xid path. An empty body triggers onResolveError. A valid master playlist produces the expected VideoHistoryModel entries. The dmvk request carries the Cookie header. The other fetchers and any remaining users of the old factory still need checking so the old dependency can be dropped.